RealmThreadProvider still refers to its coroutine types through packages with unclear names and exposes its context through an opaque method f(). It should implement the standard kotlinx CoroutineScope and provide getCoroutineContext(), like the other Realm helpers, so it builds against the real coroutine library and is readable.

Right now RealmThreadProvider implements a CoroutineScope imported from p6 and uses a CoroutineContext from X5 and a HandlerContext from q6. Its override is named f() and returns the stored coroutineContext field. RealmFlowHolder and DispatcherHolder are moving to kotlin.coroutines and kotlinx.coroutines types, and RealmFlowHolder's accessor is also being renamed to getCoroutineContext. This class has to follow. Otherwise its override no longer matches the interface member it claims to implement, and anything that mixes it with the other holders sees two unrelated scope types. I could keep f() beside an adapter, but that leaves two names for one thing. A plain rename that swaps the imports is clearer.

The HandlerThread and Handler setup and the field stay as they are. The q6.d_2 import is left alone for now because I'm not sure what it is, and it still needs a look. Any caller that calls f() on this class must switch to getCoroutineContext(). A test should check that getCoroutineContext() returns the same object on every call, and that work launched in this scope runs on the provider's handler thread.